The sales workspace screen builds its labels and borders through a scatter of small one-off helpers. Several of them seem to do the same job as helpers other screens use, such as wrapping a number in a prefix and suffix or appending a suffix to a count. The same applies to the index-overflow check and the card border. This duplication makes the screens inconsistent and harder to maintain. The workspace screen should use the same shared utilities as the rest of the app. Every piece of visible text, the card border and the overflow behaviour must stay exactly as they are.

Today the sales workspace lambda reaches into several separate helper classes. It calls SharedHelpers.numberWithAffixes for the remaining-time suffix, the queued-items summary and the elapsed-time line. It calls CountText.withSuffix for the duplicate counter and SharedHelpers.pairText for the sorted-images progress line. The card border comes from Borders.stroke, and the index guard inside the document-type loop goes through IndexChecks.throwIndexOverflow. The box content lambda casts its scope argument to BoxItemScope. Each of these is a thin wrapper, and other screens probably carry their own copies. ShipmentMetricContent, for example, uses ComposeShortcuts.wrapCount for the same prefix-number-suffix shape.

What I want is one vocabulary across screens. The other screens are moving to StringConcat.surround and StringConcat.concat, so this file should follow. For number-with-affixes I can map directly onto surround(value, prefix, suffix). It keeps the same argument order, so the three call sites change only in the receiver and method name. The duplicate count becomes concat(count, suffix). That produces the count followed by the suffix, which should be what withSuffix produced. I still need to check that both new helpers render the int the same way the old ones did.

pairText is the call that needs care. Its arguments are the two numbers first, then prefix, separator and suffix. With a variadic-style concat the arguments have to be written out in display order: prefix, sorted count, separator, total count, suffix. If I pass them in the old order, the label silently reads wrong rather than failing to compile. That makes it the main thing to test. I could keep a two-number wrapper instead, but then the file would keep a private helper that the rest of the project is dropping.

The overflow guard should call the standard library's throwIndexOverflow directly rather than a local copy. The existing comment explains why a throw null follows: it ends the branch even if the call were to return. That stays as it is, so the control flow of the index < 0 branch is untouched. For the border, BorderFactory.create takes the same width of 1.0F and the same ARGB colour, so the card should look identical. I'll confirm its signature matches what Cards.card expects in that slot.

The scope cast is the riskiest one at runtime. Switching from BoxItemScope to BoxScopeInstance only works if the object the caller actually passes is a BoxScopeInstance. Otherwise the lambda throws a ClassCastException at composition time instead of at build time. I need to check what the calling box layout supplies. The scope.getClass() null check right after the cast stays as it is. If other files still reference the old helpers, I can delete those helpers only once nothing else uses them. That needs a project-wide search, because other files are being migrated alongside this one.

Tests should pin down the exact rendered strings. That covers the summary with and without a remaining-seconds estimate, the elapsed-time line, the duplicate counter when duplicates is non-empty, and the sorted-images line with distinct sorted and total values so an argument swap would show. A test should also confirm that a negative index still throws. Rendering the box content lambda with the real scope guards against the cast failing.